Several Robolectric test classes (account, umoney, ftth, more, games) each carry their own private copy of the same helpers: one collects the text of every TextView under a view, and one reads the text of the dialog on screen. The copies have drifted slightly. Tests should share one version so that dialog assertions behave the same everywhere and fixes land in one place.

Today AccountTest, UmoneyTest and FtthTest each build a StringBuilder, take ShadowDialog.getLatestDialog(), and walk its decor view when it is showing. FtthTest and GamesTest also wrap the walk in a texts(View) helper. MoreTest differs: it loops over ShadowDialog.getShownDialogs() and concatenates every dialog that is still showing. GatewayRule is already the shared test rule with static helpers such as waitFor, so I will put two public statics there and statically import them in each test. One is texts(View), a recursive walk that appends each TextView's text plus a newline and descends into ViewGroup children. The other is dialogText(), which returns texts of the latest dialog's decor view if that dialog is showing, and "" otherwise. A separate utility class would work too, but it would add a file for two small methods.

I am choosing the latest-dialog behaviour. That means MoreTest no longer sees text from older dialogs that are still open, so its assertions need a check in case any of them relied on that. The now-unused Dialog, View, ViewGroup and ShadowDialog imports in the test classes probably need tidying. Running all five test classes should confirm the shared helpers give the same results as the old copies.